Analytics events across the app are sent through a class and method called `a_2.a`. The name says nothing about what it does, so readers of MainActivity and the other screens cannot tell that these calls log events. The calls should read clearly, with every event name and parameter left exactly as it is now.

In MainActivity, `onCreate` ends by logging "screen_active" with action_type "screen" and action_name "home". The public `logEvent(name)` helper lowercases the name and forwards it. Both go through `a_2.a` from the sdk analytics package. The same opaque call appears in the splash, premium, translation detail, rate-us, language picker, delete-favourite sheet and permission callback code. This is a naming problem. Behaviour is fine. I will give the logger a descriptive name, `AnalyticsLogger`, with a `logEvent` method. I prefer that to wrapping it in another helper, because a wrapper would leave the cryptic name in place underneath and add a second layer to follow.

Every call site has to move together, including the fully qualified call in RateUsHandler and the other files that change too. Otherwise the build breaks. The arguments stay untouched: the event name, the boolean flag, and the pair varargs, whether passed inline or spread from an array. Some call sites use `lowercase()` and others use `lowercase(Locale.ROOT)`, and I am leaving that difference alone here. A test should confirm that the same event names and parameters reach the analytics backend after the rename.